Router recreates its default navigator on every recomposition and re-checks the start location each time. As a result, navigation done by content is lost or snapped back to start whenever Router recomposes. Navigation state should survive recomposition, and the start check should only apply when the navigator or start changes.

Right now Router's default parameter builds a fresh BasicNavigator(start) each time the composable runs. Any recomposition therefore throws away whatever location the content navigated to. Even with a caller-supplied navigator, the body compares start with navigator.current().trail() on every pass and calls navigate(start) when they differ. So a recomposition after the user moves elsewhere forcibly drags them back to start. The intent in the comment is only to make sure content first sees the navigator at start, not to pin it there forever.

I'll wrap the default in remember so one BasicNavigator lives across recompositions. I'll also key the start check on navigator and start with remember(navigator, start), so it runs only on first composition or when either input changes. Keying on start means a genuinely new start value still moves the navigator. The default's remember carries no key, though, so a changed start reuses the existing navigator and relies on the keyed check to move it, which is acceptable. I considered a LaunchedEffect instead, but it would run after composition, so content could briefly see the wrong location. Remember runs inline and preserves the ordering the comment promises. A test should navigate away, force a recomposition, and assert the location is kept. It should also assert that changing start still relocates the navigator.